On the dragon list screen, after a sort is picked in the header by price or by percent, returning from the detail screen reloads the rows in server order. The header still shows the old sort. The list should always match the sort the header shows.

onResume reloads the first page on every resume, including the initial one. When the presenter returns bdStockDtoList, the success callback adds it to datas and calls notifyDataSetChanged. Both branches of that callback just append, so the rows end up in server order. priceType and percentType still hold the header's state, so the header and the rows disagree. The fix is to re-sort datas after the rows are appended and before the notify. I reuse ValComparator with the codes the header taps probably use: 1 or -1 for price, 2 or -2 for percent, with priceType taking precedence. When both types are 0 the server order is kept.

Sorting in the callback covers both refresh and load-more in one place. I still need to check that the header click handlers really map to those comparator codes. HotPartActivity has the same reload path after it caps the list at 50 rows, so it gets the same treatment. The javadoc on onResume needs updating too. A test should set priceType to -1, resume, and assert that the rows come back in descending price order.